The search screens produce remote results through a call named `rr1.s`, an unclear helper. Other screens already use a clearly named `produceState` helper for the same thing. These screens should use that one as well, so the remote-results flow is readable and the same across screens.

In this file the remote results for a search come from `rr1.s(rawQuery, remembered6, composer)`. The producer (`remembered6`, a SearchProducer) is remembered and rebuilt only when the session changes. The results are produced again for each raw query. Its list result takes part in the empty-state check, together with `sections` and `offSections`. The name `rr1.s` tells a reader nothing. Sibling screens call the same operation `StateHelpers.produceState` or `ProducedState.produce`. I want one name, `RuntimeFunctions.produceState`, everywhere. The alternative would be to leave each call site alone and only add comments, but that keeps the confusion in place.

The arguments and the order stay the same: raw query, producer and composer. So behaviour should not change, provided that `RuntimeFunctions.produceState` is in fact the same function that `rr1.s` was. I still need to check that. The comment near the empty check names the call, so it must change with it. The same rename applies to the sibling screens. A test should pin down that remote results still recompute when the query changes, and that the empty state shows only when all three sources are empty.